FitnessUtil has turned into a catch-all. Helpers like weekday-name formatting, text elements, soft null checks, the current-time lookup and soft precondition checks should live in smaller, focused homes. In this switch, the narrow weekday-name cases should use their new location, and behaviour must stay the same.

Today IndexedFunction3's switch sends cases 0 and 5 to FitnessUtil.getNarrowWeekdayName, passing the result of casting the argument to vmm and calling o(). The comment notes that 0 and 5 behave alike, so both call sites have to move together or they drift apart. The helper is being moved into FitnessUtil2, next to createTextElement and softNonNull. Other callers are moving too: getNowInstant goes to Clock and softCheckStateFormat to PreconditionsModule. I am pointing each call at its new owner rather than leaving forwarding stubs in FitnessUtil, because stubs would keep the catch-all alive.

Case 6 still calls FitnessUtil.getYearString, so I leave it alone. That method probably still lives in FitnessUtil, but I should confirm it. The cast to vmm and the argument stay as they are. A test should feed one vmm to indices 0 and 5 and check that both give the same narrow weekday name as before. It should also check that a non-vmm argument still fails the cast.